The coroutine lambdas across the app, such as CheckConfigLambda, refer to the coroutine scope, Unit and Continuation through short, unclear package aliases, and declare the wrong two-argument function interface. They should use the standard kotlin and kotlinx.coroutines names consistently, so the classes type-check and read clearly.

CheckConfigLambda is a SuspendLambda that takes a scope and a continuation in invoke. Right now its imports pull CoroutineScope from A4, Unit from b4 and Continuation from f4, and the class declares Function2 from o4. Those aliases do not line up with the types the rest of the coroutine machinery expects. Sibling lambdas in the intro, player, detail, category and collections packages have the same mismatch, so this is a naming fix across the codebase rather than a logic bug in one file.

I am switching the three imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, and making the class implement o4.e_2, the interface the other lambdas are moving to. ResultKt, SuspendLambda, ViewModelKt and A4.y_2 stay as they are. The Function2 import remains but is probably unused afterwards, so it needs a check. The constructor signature and the viewModel field keep the same shape. No behaviour should change. A test should confirm that the lambda still starts loading stored credentials only while the config is still loading, and that it finishes with Unit.